A quick sideways drag across a menu button still fires its action as if it were a tap. When a finger slides across the launcher menu's buttons, nothing should open. Only a real tap should act. The test host also has no way to simulate such a drag, so this cannot be checked today.

The test host's tap helper presses the middle of the actor and lifts the finger at the same screen point, all inside one GL call, then idles. Nothing in the harness can move the finger in between. In ActorButton, the pan handler springs the button back and clears a flag. But timeTouchDown keeps its value, so a short press that pans probably still counts as a tap when the finger lifts. That second part is a button fix I also need to make: pan has to zero timeTouchDown.

For the harness, I want a drag(actor, dx) helper that sends touchDown, then touchDragged at x+dx, then touchUp at x+dx. tap becomes drag with dx of 0, which skips the dragged event. That keeps tap's events the same as before, rather than keeping two copies of the coordinate math. One jump is enough, as long as dx is past the pan threshold, which still needs checking. The test should drag the first menu button by 60 pixels, idle, and assert the screen is still MenuScreen. Then a real tap should still reach WallpapersScreen.